Importing products from an Excel sheet fails on ordinary spreadsheets. If someone types TRUE into a column such as Weighable, Excel stores a boolean cell and the import breaks on it. A cell that holds a formula is not read by the value it shows. A row that stops early, for example one that ends after the price, does not get defaults for its missing trailing columns, so the row is not filled out the way a complete one is. A sheet with no header row also fails. The import should accept all of these and save every row.

Today the reading loop skips blank cells. It sends numeric cells through NumberToTextConverter and everything else to getStringCellValue. POI probably throws when getStringCellValue meets a boolean cell, and a formula whose cached result is a number falls into that same string branch. My fix first resolves a formula cell to its cached result type, then reads numeric and string cells as before and turns booleans into "true" or "false". Any other type, such as an error cell, goes through a DataFormatter, so no type can stop the import. I chose this over formatting every cell with DataFormatter because numbers must still come out of NumberToTextConverter in the form later code expects. Separately, columnNos calls getRow(0) without checking it, so a sheet whose first row is missing throws. If that row is null I treat the count as 0.

Short rows are a separate issue. checkEmptyCell writes defaults so that dropping blank cells later does not shift values into the wrong columns. It only walks up to row.getLastCellNum(), though, so a row that ends after its third value never gets defaults for the columns after it. Under CREATE_NULL_AS_BLANK, getCell returns a blank cell for those indices, so I can raise the loop bound to at least 14, the number of values in a full product row in the test. Taking the header's count instead would not help here, because checkEmptyCell works over the whole workbook and the comment already says data rows are not checked against the header. I update the comment in checkEmptyCell to mention the minimum.

The import test needs its sheet builder to write Boolean values as real boolean cells. The test should use TRUE for Lime Soda's weighable column and add a Masala Tea row that stops after its price of 15. It should then assert three saved products, weighable true on Lime Soda, and a price of 15.0 for Masala Tea.